When the question thumbnails widget is shown, it currently clears every pending callback on its handler. That handler is the window's, so delayed work that other views queued, such as the video player's posts, silently never runs. Showing the thumbnails should cancel only this widget's own delayed hide. Everything else posted by other views must still run. A show that follows a hide request within the delay must still keep the list visible. This matters because losing unrelated queued work breaks playback and other UI behaviour.

In show(), the widget calls handler?.removeCallbacksAndMessages(null) to drop a delayed hide() queued before the show. hide() posts an anonymous lambda with postDelayed and a 300ms delay. The lambda fades alpha from 1 to 0 over 200ms, invokes onDismissHandler, then sets the view gone. An attached view's handler is the window's shared handler, so this call also throws away any runnable another view posted. The code treats the handler as if it belonged to the widget alone.

To cancel only our hide, I need a stable reference to the runnable. I'll move the lambda body into a private val hideRunnable. hide() then posts it with postDelayed(hideRunnable, 300L), and show() calls removeCallbacks(hideRunnable). View.removeCallbacks matches that runnable instance and leaves other posts alone. The guard on !isAnimating and VISIBLE moves into the runnable unchanged, so repeated taps still start no overlapping fades. The dismiss callback keeps its order: it runs at fade end, before gone(). Posting the same instance twice should be harmless. If hide() is called twice, a single removeCallbacks in show() should clear both, since it removes every match. The post { alpha = 1F } in show() stays as it is. A fade that has already started is not cancelled by this change. I'll leave that alone here, though the unlock bubble gets an animator cancel for the same situation.

The same fix goes into the other variant of this widget, which does the same thing. The unlock bubble already uses this pattern. The test should queue a postDelayed on the video player view, then call show on the thumbnails widget with a node no lesson element is keyed to. It then advances time past the delay and asserts that the other view's runnable still ran.